Our hand-maintained `$$Parcelable` classes for the order and payment models (LinkedOrder, LinkedOrderGroup, NewCreditCard, OpenOrderModel and others) still use the old `parceling` package for their instance cache and wrapper interface. They already take `ParcelerRuntimeException` from `org.parceler`. This split means the classes do not line up with the Parceler runtime the rest of the app uses. They should work against Parceler's own types, so they fit with its wrapping and unwrapping and with each other. Shared and self-referencing objects must keep deserializing the way they do today.

Each of these classes writes a leading int id per object and keeps an identity cache for the duration of one top-level parcel. `writeToParcel` and `createFromParcel` each create a fresh cache. On write, `getId` returns -1 for an unseen object, and `assignId` hands out the id that goes into the parcel. On read, `contains` and `get` resolve an id that has already been built. `reserveId` claims an id before the children are read, so the numbering matches the write order. `isInProgress` catches a reference back to an object that is still being built and throws `ParcelerRuntimeException`. The problem is not this logic. The cache type and `ParcelWrapper` come from `parceling`, while the exception comes from `org.parceler`, so these wrappers are not the types Parceler's runtime expects.

I want to move to `org.parceler.ParcelWrapper` and Parceler's `IdentityCollection` and keep the wire format exactly as it is. The mapping is one-to-one: `getId` becomes `getKey`, `assignId` becomes `put`, `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `reserveId` becomes `reserve`, and `get` stays `get`. I could keep a thin adapter class named like the old cache that delegates to `IdentityCollection`. That would leave two vocabularies around and would still not give the Parceler wrapper type, so I would rather switch the types and calls directly. I still need to check that `IdentityCollection` behaves as the code assumes. `getKey` has to return -1 for an unknown object, because the write branch tests `id != -1`. `put` has to return the id it assigns. `reserve` has to draw ids from the same sequence as `put`, and a reserved id has to count for `containsKey` while `isReserved` is true.

The change has to reach every class that passes the cache down. `Order$$Parcelable.read/write`, `OrderGroup$$Parcelable`, `Date$$Parcelable` and the item-group wrappers are called with this cache, so they probably need the same signature change, or the build breaks. The static `read`/`write` signatures change their parameter type, so I should check any other caller of them too. Null lists are still written as size -1, and booleans are still written as 1 or 0 and read back by comparing with 1. Those parts stay untouched.

Tests should cover these cases. A single object should round-trip through a Parcel with equal fields. A graph where the same `LinkedOrder` or `Order` instance appears twice in one `LinkedOrderGroup` should come back with the two references being the same object, which proves the reserve and put ids stay in step. Two separate top-level parcels should not share instances. Bytes written before the switch should still read correctly, since the layout should be identical.